Several dialogs and screens import the generated view-ID class twice: once under the alias ViewIds and once as plain R. The same IDs are then looked up two different ways, sometimes in the same function. This makes the code harder to read and search. View IDs should be referenced one consistent way everywhere, with no change in behaviour.

In this dialog, `com.galsavo.taptotcn.R` is imported directly, and its `id` class is also imported under the alias ViewIds. Every `findCachedView` call for `txt_cancel_msg`, `txt_confirm` and `txt_cancel` goes through the alias. The same pattern appears in CancelRequestDialog, PackageSizeDialog, TutorialDialog and CommunityRemoveMembers. CommunityRemoveMembers already mixes the two forms, using ViewIds for `rlay_no_result` but `R.id.txt_error_display` in the same function. The alias adds nothing, because R is imported anyway, and it splits searches for an ID across two spellings. I'll drop the alias import and write `R.id.…` at each use, since R stays needed for other resources. Making ViewIds the single form would instead leave an oddly named alias in every file.

This is a pure renaming. ViewIds and R.id are the same class, so the resolved integers are identical and the click handling, text setting and dismiss logic behave as before. The leftover `!!` and casts stay as they are. Other files probably use the alias too, so I need to grep for `as ViewIds` and for any remaining `ViewIds.` reference so nothing fails to compile. A build is the real check. Beyond that, any existing UI test that taps confirm or cancel should still see `onResponseSelected(true)` or `onResponseSelected(false)` and the dialog dismissed.